Several screen back-key listeners compare the key code against a bare literal 4 to detect the Android back key. This magic number is unclear to readers and easy to get wrong. The handling should name the back key explicitly, with the same behavior as now.

In GameBackKeyListener, keyDown checks keycode == 4 and then moves GameState.GAME_STATE from 1 to 2, or handles the paused overlay when the state is 0 and GameScreen.gp_paused is visible. The literal 4 only means the back key to someone who already knows Android key codes. The start, select and chapter listeners carry the same literal, and some of them keep comments just to explain it. I could define a local constant, but libGDX already has Input.Keys.BACK. It has the same value, so using it adds no new definition and keeps the code tied to the framework's own key table.

I will import com.badlogic.gdx.Input and compare against Input.Keys.BACK in each listener. Comments that only explained the 4 can go. The behavior must not change, so a test should send key code 4 and confirm the same state transition or screen switch as today, and confirm that other keys still fall through. Other listeners that compare raw key codes probably exist and still need a look.